The post-action methods on the post list view model have misleading names. onItemChanged deletes a post, setItemChecked sets its subscription, and onReplyRequested toggles its like. A comment on the interface has to explain what they really do. Rename them so callers and implementers can read intent directly and stop misusing them.

At present PostActionRunnable's kind 0 calls setItemChecked with the inverse of the isSubscribed value captured at construction, and every other kind calls onItemChanged. The class comment describes these as "toggles checked" and "reports as changed". Neither matches the behaviour. In FeedViewModel, UserPostsViewModel and NotificationGroupViewModel, those methods run deletePost and togglePostSubscription on PostsRepositoryImpl, and onReplyRequested likes the post through postCache. So the names are the whole problem, and the interface KDoc exists only to map them. I want PostActionViewModel to declare deletePost, setSubscribed(postId, subscribed) and toggleLike, and I'll drop the mapping comment. I'm renaming rather than adding wrapper methods alongside the old names because wrappers would leave the confusing names in place.

Behaviour stays the same. Kind 0 still passes the inverse of the snapshot flag, not the live state. Every implementer, the runnable, and the Compose listener's onLikeClick and action lambdas have to be updated together, or the build breaks. I also need to fix this file's class comment and inline comment. A test should pin down that kind 0 calls setSubscribed with the negated flag and that any other kind calls deletePost with the post's id.